The summoned-creature class stores its backing definition in a field called `slot`. The name suggests an equipment slot, but the field is really the template the pet is built from. Other misleading names make the class hard to follow. In `getPrice` a local called `missionMax` holds the cost, which has nothing to do with missions. `setMission` takes a misspelled parameter, `charecter`. Please give these names that match what they hold, so the save, load, pricing and post-mission update code reads plainly. Behaviour must stay exactly the same, including the serialized format.

Animal wraps an ArmorType that supplies nearly everything about it. That covers the sprite index written by save and looked up again through GameResources.getSceneObject in load. It also covers the name, the number, and rank as power, defense as weight and cost as base value and price. Evade rate supplies the item type, and max uses supplies getKind and the limit in isActive. Animal itself keeps only quality, bonus, extraBonus and useCount. The object is a pet built from a definition, so the field name `slot` misleads. A reader would expect it to hold an equipment position, not the template the pet derives from.

The problem is purely naming, so I'll rename the field, the constructor parameter, the parameter of the static create factory and the local in load to `template`. Every accessor that null-checks the field and delegates to it keeps its structure and default value. The only change is the identifier. I considered renaming the ArmorType type or the getItem accessor as well. Both are likely used elsewhere, and getItem is the public way out, so I'm leaving them alone and keeping the change within this file.

In getPrice, `missionMax` holds template.getCost(). The value is returned directly, or scaled to six tenths when Settings.reducedLimit is set. It has nothing to do with missions, so I'll call it `max`, which at least says it is the upper price before the reduction. The arithmetic stays as it is, and so does the integer division order: multiply by 6, then divide by 10.

setMission takes a Creature named `charecter`, which is misspelled and also doesn't match the type. I'll rename it to `creature`. The method body keeps its logic. It raises useCount and clamps it at getKind(), copies the creature's variant into quality, adds its power to bonus, and adds getBonus() to extraBonus only when hasBonus() is true.

The edge cases are all about not changing behaviour. The null guard has to stay in every method, because create refuses a null argument but the field could still be read on a default path. The order of fields in save has to remain kind, sprite index, quality, bonus, extraBonus, useCount, and load has to read them back in that order. The rename must not touch the write or read calls, or existing save data would break. All the names involved are private fields, parameters or locals, so no other file should need edits, though a quick search for any reflective or string-based reference wouldn't hurt.

For verification, I want a round-trip test. Create a pet from a known template, call setMission with a creature whose bonus flag is both true and false, then save and load it. After loading, the sprite index, quality, bonus, extraBonus and useCount should all match. A price check with reducedLimit on and off should give the cost and cost*6/10. isActive should flip once useCount reaches the template's max uses.